Across the list screens, the adapters' load-more footer is driven by bare integers: 0 means "loading more" and 2 means "no more data". Readers have to guess these meanings or rely on scattered Chinese comments. A mistyped number would compile without complaint and quietly show the wrong footer. The calls should state their intent by name, and footer behaviour must stay exactly as it is today.

In this activity, `infoItemAdapter.changeMoreStatus` is called with magic numbers. The setup code passes 2, with a comment saying not to load more. The scroll listener passes 0 when the last item is visible, the list is idle, no refresh is running and `loadingMore` is false. The page callback passes 2 once for an empty page and again unconditionally afterwards. The meaning lives only in the adapter and in stray comments. I'll call the adapter's named constants, `InfoItemAdapter.PULLUP_LOAD_MORE` and `InfoItemAdapter.NO_LOAD_MORE`. Referencing them through the adapter class keeps each value next to the footer logic that reads it, rather than in a separate shared constants holder. I need to check that both names exist on `InfoItemAdapter` and keep their current values of 0 and 2.

The same cleanup goes through `BookListActivity`, `CourseActivity`, `CommentActivity` and `IntelligenceMoreActivity`, each using its own adapter's constants. One request type of 1 there also becomes `HttpInfo.POST`. The redundant double call with 2 after an empty page remains. I'm not touching control flow, so paging, `currentPage` rollback and the toast are unchanged. Behaviour should be identical. A test worth keeping asserts that the two constants still equal 0 and 2, and that the footer switches to loading on scroll-to-end and back to "no more" after a response.